In the setup of `GameAdsDialog`, the layout params for the ad image sit in a variable called `lp2`. The name says nothing about what it holds, and there is no first params object for the "2" to follow. Readers should be able to tell what the variable is for at a glance, and the dialog's behaviour must stay exactly as it is.

Right now the dialog fetches `adImageView.getLayoutParams()` into `lp2`. It sets its width to `imageWidth`, computes the height from the bitmap's aspect ratio, assigns that height, and hands the params back with `setLayoutParams`. The "2" suffix suggests a sibling params object, but no other layout params are taken in this block. So the name is simply misleading and makes the sizing code harder to scan.

I'll rename it to `imageParams`, which ties it to `adImageView`. This is a pure rename within this method, so nothing outside the method can depend on the name. The aspect-ratio comment, the integer-division height calculation, and the order of the calls all stay as they are. No behaviour changes, and no new test is needed. Any existing check that the image gets `imageWidth` and the proportional height should still pass unchanged.